Several Robolectric tests repeat the same test-support boilerplate. Each one advances the main looper by hand with a Duration and the Looper shadow, and some register their own login-state listener or check a verification field by field. Tests such as OpenPurchaseRulesTest should get these from the shared test support instead, so the tests read more simply and carry fewer imports.

In OpenPurchaseRulesTest, the polling loop inside waitFor calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) on every pass until a billing result arrives. That is the only reason the file imports shadowOf, Looper and Duration. The same idiom recurs in VerifiedLoginTest, MultiLoginTest and PurchaseTest, with seconds or milliseconds mixed in. I'll add one advance(long millis) helper to SdkTestSupport, next to its existing idle(). It wraps idleFor on the main looper, so the time unit is the same everywhere. I'm keeping the call inside the waitFor lambda. The order of looper tasks isn't changed here, only where the code lives.

While I'm in SdkTestSupport, I'll also move the repeated login-listener setup and the verification check there, for the other tests. For this file, the test should still pass unchanged: one result, after 200 ms steps. Afterwards I still need to check that no unused imports are left behind.